Paged lists in the live-stream child screen, and in several other list and search screens, leak threads. Every new request creates a fresh four-thread fetch pool that is never shut down, so idle threads pile up as users refresh or switch categories. Each screen should reuse a bounded set of fetch threads and release them when it goes away.

In LiveStreamChildViewModel, listDataLive switches on mSourceFactory and calls toLiveData with pageSize 15 and fetchExecutor = Executors.newFixedThreadPool(4). That lambda runs once per new factory, so each new request spins up a new four-thread pool. Nothing ever shuts these pools down. Their threads are non-daemon and stay alive indefinitely, so they accumulate for as long as the process runs. The fix is to hold a single executor as a view-model field, pass it to every toLiveData call, and shut it down in onCleared after super.onCleared(). Per-request pools that shut down the old one on each switch would be more fragile, because a superseded PagedList might still post work to it.

Reusing the pool means an old factory's in-flight loads can share threads with the new one. That is acceptable, since the pool stays bounded at four. shutdown() rather than shutdownNow() lets running loads finish. Work submitted after clearing would be rejected, but the view model is gone by then. The same pattern applies to the sibling view models, including SearchNewViewModel, where both paged lists share one pool. A test should check that repeated requests reuse one executor and that clearing the view model shuts it down.